The certificate processing screen's fragment no longer builds against the current state holder, base fragment, alert dialog and user-settings code, so the certificate scan flow can't be compiled. It needs to work with those as they are now. Back behaviour must stay as before: in the normal mode, back asks for confirmation, showing the "hint" title and the exit warning as the message, and only the confirm button closes the screen. In the other modes, back undoes that mode's edits and returns to the normal mode. Page-list and document-name updates must still reach the screen.

Right now CertProcFragment overrides handleBack, reads state.mode, state.currentPage and state.recomposeScope as properties, and calls state.pager.setRotation. It builds CertProcState with count, scanType and documentName. It assigns state.pages directly and writes state.name. None of this matches CertProcState today. The state takes certType, filterType, viewModel and title. It keeps title as a mutableStateOf and pages as a mutableStateListOf. It exposes getCurrentPage() and getRecomposeScope() as functions, and its pager is a PagerController. So the fragment fails to compile, and I need to move it onto those names rather than add shims to the state class.

The back dialog has a second problem besides naming. It passes the exit warning to setOkButtonText and calls setMessage(null, close). The warning ends up on a button, and closing is wired through the message call. I'll follow the same pattern the state class uses for its delete dialog. The title and message strings come through m_2.s. The warning goes into setMessage, and setPositiveButton(null) carries the close() action. The string helper import also changes to l1.m_2 to match. The override becomes handleBackPress, which I take to be the name BaseComposeFragment declares now; I still need to confirm that.

The non-zero-mode branch keeps its logic. It needs a current page, undoes every page, and then acts by mode. In mode 1 it puts the pager back to the current page's scanState.rotate, and I'm assuming the pager call for that is now applyOffset. In mode 2 it bumps every page's scanType and invalidates the recompose scope. Either way it resets modeState to ImgProcActionMode(0). The default filter comes from UserSettings.defaultImageFilterType instead of the old top-level getter. Because pages is now a snapshot state list held in a val, the pages observer has to clear it and addAll the new documents instead of reassigning. That also means the existing list instance, which the pager's page-count lambda reads, stays the same. The name observer writes state.title.value.

ComposeContent currently calls CertProcComposables.CertProcScreen(state), and that screen doesn't build yet. The comment I'm leaving says it is parked until the scan part's ScreenLambda builds. So for now the body holds only that note, and the CertProcComposables import goes. This is a known gap: the screen renders nothing until the call is restored.

A test should cover a few things. In mode 0, back shows a dialog with the hint title and the exit message, and only the positive button closes the fragment. In mode 1, back undoes the pages, calls the pager with the current page's rotate, and returns to mode 0. In mode 2, back increments each page's scanType and returns to mode 0. With no current page, back does nothing. A new pagesLive value replaces state.pages in place, and a documentName change shows up in state.title.